Failed queries in the base service are swallowed today. A paged select that throws only prints a stack trace and returns null, and a single-record lookup that fails returns null as well. Callers cannot tell "no record" from "query broke", and the surrounding transaction does not roll back. Errors should reach the caller.

In the paged list method, the catch around sqlSessionTemplate.selectList only calls printStackTrace. The list stays null and execution carries on as if the query had run. The single-record helper calls getList and catches every exception, returning null. That null is the same value it returns for an empty result. Because nothing propagates, a declarative transaction sees no exception and commits. I want both paths to rethrow wrapped in a RuntimeException. An unchecked exception is what triggers rollback by default, and it keeps the method signatures unchanged. In the single-record helper, null then means only that the list is empty.

One edge case is the page setting made through dataBrige.setPage just before the select. If I throw straight away, the page set by setPage is never cleared and would carry into the next query on the same thread. So I call dataBrige.clearLocalPageCache before rethrowing.

DataParse.parse also swallows errors, which can make getList quietly drop rows or return half-filled objects. That needs the same treatment alongside this.

Tests should check three things, each raising a RuntimeException: an unknown statement name in getListByPage, get on a class that cannot be queried, and an entity with no no-argument constructor.